When the main screen is recreated, for example after a rotation or process restore, the list-and-details page loses its hold on the restored list fragment. It also loses its hold on the restored details fragment. The page should get back the fragments the system restores, so that it neither duplicates them nor points at nothing.

Today setupFragments builds and adds the list fragment only when savedInstanceState is null. In the restore branch it calls getChildFragmentManager().getFragment(savedInstanceState, "listFragment"). That only works if something put the fragment into the bundle under that key with putFragment. If nothing did, carListFragment probably comes back null. The restore branch also never sets detailsFragment, so after a rotation getDetailsFragment loses the details fragment that the child manager has restored. The tests reach the details through that getter.

The child manager already restores both fragments under the tags they were added with, "bottom_station_list" and "carDetails". So I look them up with findFragmentByTag. I drop the bundle key, since keeping it would mean keeping a matching putFragment in onSaveInstanceState. If the details were never opened, that lookup returns null, which matches the fresh state. I update the comment to match. A test should recreate the activity and check that getDetailsFragment still returns the shown, added details fragment.